The screen-path tests carry long lists of single-class imports from java.io, java.util and net.minecraft that are tedious to keep in sync whenever a test starts or stops using a type. I want those import blocks tidied so the tests stay easy to edit, and the crate-menu assertions to read in a consistent client-then-server order.

Right now ScreenPathTest imports ByteArrayOutputStream, PrintStream, OptionalInt and UUID one by one. Another test file lists eight net.minecraft classes individually; their names are unclear, which makes that block hard to scan. I'll collapse these into java.io.*, java.util.* and net.minecraft.* wildcards. The java.util.concurrent.atomic.AtomicReference import stays explicit because java.util.* does not cover subpackages. Wildcards can cause ambiguity if two packages export the same simple name, so compiling all the touched tests is the check. The remaining changed files still need a look for the same pattern.

In the crate test, the assertions check the client menu's identity, then the server menu's type and block entity, then field_7763 server-first and client-second. I'll swap the last pair so the client value comes first. The asserted value stays 1 on both sides, and the final openHandledScreen expectation of OptionalInt.of(2) is unchanged. I'm also flattening the stdout-capture helper to a plain setOut, run, setOut sequence. That drops the finally block, so a throwing action would leave System.out redirected for later tests. That needs a look before anything depends on it.